When a keep-alive request is forbidden and the keeper starts retrying, it can send the retries to "null/keep-alive…" once stopping the keep-alive has cleared the stream url. The retries should keep hitting the stream they are retrying for the whole retry window.

Right now createRequestRepeater builds the request url from streamUrl when each timer tick fires, not when the observable is created. The KsStreamAliveKeeper retry path resubscribes a repeater every retry interval until its window expires. stopKeepAlive nulls streamUrl, so once it runs, every later retry interpolates null into the url. The Ks keeper apparently holds its own retryStreamUrl for this. The sibling StreamKeepAlive.keepAliveTimer has the same pattern and the same problem.

Capturing streamUrl once when the repeater is built would not work, because Ks must read the retry url. Changing the shared behaviour would also affect the normal repeat path. So I am adding an optional url supplier that defaults to { streamUrl } and is read on each tick. Normal keep-alive stays as it is. The Ks retry passes { retryStreamUrl }, and I make the matching change in keepAliveTimer. The doOnDispose log still prints streamUrl. A test should null streamUrl mid-retry and check that later requests still go to the retry url.